The order API interface is hard to read and maintain because its request annotations, return type and body type go by short, unclear names. We want it to use the standard, readable HTTP client and reactive library names so the endpoint is obvious at a glance, with its behaviour unchanged.

Right now fetchOrderTape carries an l_2 annotation with the path template "v1/orders/{orderNo}/tape" and returns q<HttpResult<String>>. Its orderNo argument is tagged with p("orderNo") and its body is a d0 marked with m.y.a. From how they are used, these are probably the POST, Path and Body annotations, the reactive Observable and the OkHttp request body, but nothing in the names says so. I want to import and use those readable types directly. This is a rename only, so the path string, the generic HttpResult<String> payload and the argument order all stay exactly as they are.

The doc comment warns that orderNo appears in both the path template and the Path tag, so I keep those two spellings identical. Other API interfaces and the presenters that hold these observables move to the same names at the same time. Any caller of fetchOrderTape that declares the old return type still needs a look. A test should check that the request is a POST to the tape URL with orderNo substituted into the path, and that the body is sent unchanged.